The rappel branch of the lasso player component has leftover clutter. One statement computes a centered, offset position from `bpos` and throws the result away. A single-use local holds the particle count. The rappel tick should read cleanly and behave exactly as it does now.

When `isRappel` is true and the player is within 4.5 blocks of the lassoer, the tick finds a block position below the player with a heightmap lookup. It then calls `method_46558().method_1031(0, 0.5f, 0)` on that position and discards the result. That call produces a new vector and nothing reads it, so it is dead code. Next it plays two sounds, logs the block state at `bpos`, and spawns particles. The count for those particles comes from a local `i` set to 200 that is used nowhere else.

I am dropping the discarded vector expression and passing 200 straight into the particle call. I am not turning the offset into something the code actually uses, because `bpos` keeps feeding the log call and nothing needs a centered position. The sounds, log and particle arguments stay the same. A quick in-game check should confirm the rappel still plays both sounds and emits 200 particles with the same spread and speed.